The C2P payment screen's setup code, plus the bank-list bottom sheet and its tests, cast every result of findViewById to the widget type, even when the assignment target already fixes that type. On current SDKs and AndroidX, findViewById infers its return type, so these casts only add noise and draw redundant-cast warnings from lint and the IDE. The wanted outcome is that these lookups read cleanly, with no explicit casts, while every view, listener, typeface and adapter works exactly as it does today. The screen's behaviour must not change.

In Activity_C2P's setup code, each view lookup is written like autoTxt = (AppCompatAutoCompleteTextView) findViewById(R.id.autoTextViewBanks). The same pattern covers btn_qr and btn_back as ImageButton, btn_next as Button, spin_ci as BetterSpinner, and edt_concept, edt_phone, edt_amount and edt_cedula as AppCompatAutoCompleteTextView. Each field already has a declared type, and findViewById infers its return type from the assignment. That makes every cast redundant, and each one probably raises a warning. After lookup, the code attaches click listeners, text watchers, typefaces and the adapter for spin_ci. None of that depends on the cast being written out.

I'll simply drop the casts and keep the assignments. I could instead keep casts only where they seem to document intent, or silence the warning with an annotation. But the field declarations already document the type, and a suppression would hide warnings in code that may need them later. The runtime check is the same either way. Inference inserts an equivalent checked cast, so a layout that held the wrong widget type would still fail at the assignment.

One case needs care: a local variable whose declared type is wider than the view. The test's spin_ci is declared as AutoCompleteTextView, and with inference findViewById returns that type directly. Because AutoCompleteTextView is declared explicitly, the call still compiles. The bottom sheet's ListView list_bancos, looked up through view.findViewById, works the same way. So does the test's sheet.getView().findViewById, since View.findViewById is also generic. The change only works if the project compiles against an SDK where findViewById is generic. That is probably already true given the AndroidX usage, but the compileSdk setting deserves a quick check. The same cleanup belongs in BottomSheetDialog and in Activity_C2PTest, so the codebase stays consistent.

No new test is needed, because behaviour does not change. The existing Activity_C2PTest already covers the important paths. Clicking autoTxt opens the "Dialog" sheet, whose list has 3 banks, with "Banco Activo" first and "Mercantil" third. Touching spin_ci shows a popup with 5 document types. Those tests should keep passing unchanged, apart from their own cast removals, which confirms the lookups still bind the right widgets.